The wallpaper's drawing code is hard to read in a few places. The local variable for the "show_second_hand" preference is named after an "arrow" instead of the hand it controls. The dial colours and the cleared-bitmap colours are written as raw hex numbers. The circular logo mask uses a generic name that says nothing about its purpose. Please tidy these names and values so that the code says what it means. This is a readability cleanup only: the rendered wallpaper, the preference key and the drawing behaviour must stay exactly as they are today.

In the wallpaper engine's draw routine, the value read from the "show_second_hand" preference goes into a variable called ini_show_second_arrow. It is tested twice: once to decide whether to skip the frame until the minute changes, and once to decide whether DrawClock.DrawSecondHand runs. The primary and secondary colours are the literals 0xFF000000 and 0xFFFF0000. The code that clips the logo to a circle clears a bitmap called logo1 with eraseColor(0), draws a white circle into it through canvas1, and then composites it onto canvas_logo with DST_IN. None of these names or literals is wrong. They just make a reader stop and work out what is meant.

I plan to rename the flag to ini_show_second_hand so it matches its preference key, and to rename logo1 and canvas1 to mask and canvas_mask, since the existing comment already calls this step creating a mask. For the colour literals I'll use the matching android.graphics.Color constants: Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0. Every value stays bit-for-bit the same.

I am leaving ini_color_back alone. It ORs 0xFF000000 into a stored int to force full opacity, and writing that as Color.BLACK would suggest a colour when it is really an alpha mask. The eraseColor(0) in DrawClock is the same kind of literal, so I'm changing it to Color.TRANSPARENT as well for consistency. Both classes already use Color, so no new import should be needed. I also need to check that no other reference to the old local names is left in the method. A missed one would simply fail to compile. The preference key string does not change, so saved user settings still apply.

Because nothing should change in behaviour, a test would mostly guard against accidental drift. With the second hand off, the frame should still be skipped until the minute changes. With it on, the second hand should still be drawn every frame. The logo should still be clipped to the same circle of radius size_base × 0.455, and the background corners should still come out transparent.